The duration formatter in CommonUtils names its intermediate values misleadingly: the value holding hours is called `minutes`, minutes is called `seconds`, and so on. Rename them so the code and its doc comment describe what each value really is, with no change in output.

In formatDuration, `duration1` is the total number of minutes, `minutes` is really hours (duration1 / 60), `seconds` is really the minute part (duration1 % 60), and `remainSec` is the second part. The arithmetic and format strings are correct: 3725 gives " 1:02:05", and when the hour part is zero the output falls back to "%02d:%02d". Only the names are wrong, and the doc comment repeats them. That makes the branch condition `minutes != 0L` read as though it tests minutes when it actually tests hours, which invites a wrong "fix" later.

I'll rename the values to totalMinutes, hours, minutes and seconds, keep every expression and format string exactly as it is, and update the doc comment to match. Behaviour must not change. A test should pin down 3725 → " 1:02:05", a sub-hour value such as 125 → "02:05", and 0 → "00:00".